Background work in the app gets its I/O thread from a project-local `schedulers.IoScheduler` wrapper. Call sites reach it inconsistently, some through `IoScheduler.io()` and others through `IoScheduler.get()`. We want every caller to use RxJava's standard I/O scheduler directly, so threading is uniform and the extra indirection goes away.

In `Tools`, the badge update wraps `setBadgeCount(context, mCount)` in `AsyncTaskHelper.create` and subscribes on `IoScheduler.io()`. The nearby comment explains why: the badge write is a content-provider call and must stay off the caller's thread. Other classes do the same kind of work through `IoScheduler.get()`, for example `SplashAdvImageView`, `DbUtils`, `NewSyncService` and `JavascriptInterFace`. So the wrapper has two entry points for what is probably the same pool. I'll replace it with `io.reactivex.schedulers.Schedulers.io()` everywhere instead of settling on one of the wrapper's methods, because the goal is to drop the wrapper altogether.

In this file that means swapping the import and the one call, with the comment's intent unchanged. Other files need the same edit, and any leftover reference to `IoScheduler` will fail to compile once the wrapper goes. I still need to check whether the wrapper did anything beyond returning the I/O scheduler, such as a test hook. A test should confirm that `setBadgeCount` still runs off the calling thread.